Tests for screens hosted inside the tabs cannot follow a tab that finishes and hands control back to the sign-in screen. Examples are sign-out, a password change and account deletion. The test base needs to launch tab activities with the tabs as their real parent. When a tab finishes, the result should return to the sign-in screen the way the framework would deliver it, so these flows can be asserted end to end.

Right now the tab-opening helper sets the parent through shadowOf(...).setParent(tabs) and then calls setup(). The activity's own mParent probably is not set by the time onCreate runs, so anything in the tab that consults getParent() during or after creation may not see the tabs. I'll drive the lifecycle by hand. I create the activity, set the mParent field with ReflectionHelpers, and then run start, postCreate, resume and visible. I keep the shadow parent call as well.

The returnFromTabs helper asserts that the tabs are finishing, but under Robolectric, finish() on a child tab stops at the tab. It never finishes the tabs, so that assertion can't hold for real flows. I'll take the tab as a parameter, assert that the tab is finishing, and then call tabs.finishFromChild(tab) myself, as the framework would. After that it hands RESULT_CANCELED back to main. Callers need updating to pass the tab. MoreScreenTest does this and checks the sign-in screen state after sign-out and after a password change.